Reminder queries call their modification-timestamp parameter `updatedAt`, while tasks, tags and task lists now use `editedDate`. Deleting a reminder, marking it done or snoozing it should use the same `editedDate` field. That keeps the reminder code compiling and the naming consistent across the database layer.

In this file, three reminder helpers pass the current time as `updatedAt`: the soft-delete branch of `deleteReminder` (the `removeReminder` call), `updateReminderMarkedDone` and `updateReminderSnooze`. The rest of the data layer is moving to a single name for the last-modified column. Task and tag helpers stamp `editedDate`, and the task-list and task builders set `editedDate` instead of `lastModified` or `modifiedDate`. The reminder query parameters are generated from the SQL, so once the reminder column is renamed the old named arguments no longer match.

I only need to rename the named argument in those three calls. The timestamp source, `System.currentTimeMillis()`, stays the same, and the hard-delete branch is untouched. The reminder `.sq` file still needs a look to confirm that `removeReminder`, `updateReminderMarkedDone` and the snooze query all bind `editedDate`, and that any reminder mapper follows the column order. A test should check that each of the three operations writes a current time into `editedDate`.